Request and result codes throughout the app are bare magic numbers, such as 1001 for the startup permission request or 7, 8, 6, 1 and 111 elsewhere. Their meaning is unclear, and a caller and the code that handles it can silently drift apart. Each code should be a single named value that everyone shares, including the tests.

Today MainActivity asks for its startup permissions with the literal 1001 and matches that same literal in permissionSuccess before calling init(). The MainActivityTest case leavingAfterPermissionsDeniedClosesCleanly also passes 1001 by hand to onRequestPermissionsResult. MainActivity and other screens do the same with 7, 8, 6, 1, 111 and a result code of 1000. Nothing ties the sender and the receiver together, so if one side changes, the other keeps compiling and quietly stops matching. I'm gathering these codes into one shared constants holder in the contants package. The switch cases in MainActivity and WebViewActivity need them to stay compile-time constants.

Once production code uses the named constant, the test has to reference it too. Otherwise the test keeps exercising the right path only as long as the value happens to stay 1001, and it would break without warning if the number were ever renumbered. So the test now imports the constant and passes it as the request code. What the test checks stays the same: after a denied coarse-location permission, the activity still pauses, stops and is destroyed without errors.